The battle unit base class no longer builds. The game context, the unit stats, the sprite owner, the text renderer and the effect and status enums now use different member and type names, but this class still refers to the old ones. It needs to compile against the current names everywhere: movement, targeting, drawing, status checks, hit effects, and the Strigoi minion and arrow spawns. Battles must keep behaving as they do now, with the same step sizes, screen bounds, adjacency window and health-bar label. Right now the whole game is blocked on this class.

This class reaches into a lot of shared state. It reads the battle manager from the context in its constructor and uses the stage for bounds and mirrored drawing. It spawns floating values and spell visuals through an effect spawner, fires the Yaksha hold and dispel through a skill system, and checks status flags through a StatusEffect enum. It also reads several fields on the stats: costs for the per-step movement and the vertical adjacency window, animRanges for the death and rise frames, and name for the label. Every one of those members now has a different name elsewhere, so nothing here resolves.

I'll map each reference onto what the other classes now expose. The context keeps battles in battleLog, a BattleManager, and floating and spell effects in effects. Projectile already calls effects.spawn with SpellType values, and it passes EffectType values such as BLESS and SHIELD to the status container. So in this class SpellType becomes the spawn argument and EffectType becomes the status enum, and that includes the receiveHit parameter. Drawing goes through renderer, with fillRectFromBitmap, drawMirrored and drawMirroredScaled. The Yaksha calls become projectiles.launch. On the stats, the step value is width, the animation table is speedByLevel, and the label is displayName. The sprite owner's offsets are halfWidth and halfHeight. The text renderer takes textColor, outlineColor and drawOutlinedText.

I want a faithful mapping and no behaviour changes. I'll check each replacement against the comments in this class, which describe the arithmetic. The step size still drives closeInOn, approachMelee, handleRangedTarget and the snap-to-target movement. The comment about moves of 6, 6, 6 then 2 should still hold with width in place of costs. The adjacency test stays strict on both sides, so the comparisons themselves stay the same. In adjustTargetY the ground line becomes the renderer's halfDesignHeight. The right-hand clamp for attackers becomes the renderer's designWidth minus the box width. I'll confirm those two values mean the same thing the old stage fields did.

The two spawns that used the unit factory's pets need a closer look. The Strigoi minion is added to enemies, the attacker's side, and it now takes state.defenderUnits. The arrow is added to allies and now takes state.attackerUnits. I still need to check what the second constructor argument of PetStrigoiMinion and ChimeraUnit expects, and whether the choice of side list affects stats or sprites. A wrong pick would still compile but would draw or behave wrongly, so I'll read both constructors before settling.

Some edge cases should carry over unchanged. Held, frozen or shocked units skip the rest of update, except the munk pet. Poison doubles the tick interval, again except for the munk, and bless divides it by four. Blessed hits double damage and show the value-in-bitmap effect. The death animation holds on its last frame, and rise plays it in reverse. All of these only swap enum or field names, and the comments should be updated to the new names so they stay accurate.

Once it builds, tests should pin the observable numbers. Approach and snap movement must move by the stats width per step and land exactly on target. Attacker movement must clamp at the design width, and the Y adjustment must flip around the half height. A blessed unit must deal double damage and spawn the bitmap value effect. A unit whose hp hits zero must spawn the soul effect and die. The health-bar label must read the display name with the one-based level. A Strigoi-hit unit that is inactive must add a minion to the attacker's list.